Every list screen that parses a JSON response has to cast the response's data back to its concrete list-info type before it can read the rows. The casts are noise and can hide a type mismatch until runtime. The wanted outcome is that each response wrapper exposes its data with the right type, so callers read the rows directly.

In CreditMallFragment, the parse step deserializes the response into CreditMallListJsonData with gson. It then casts retdata.getData() to CreditMallListInfo just to call getDataList(). The cast is needed because getData() is probably declared on a shared base wrapper with a loose return type. The same pattern appears in the credit, rank, goods, address, comment and topic screens. Some of those already call getData().getDataCount() without a cast, which suggests the methods they need live on a common base type while the row list lives only on each concrete info class. I would rather fix the typing once in the json data wrappers than keep a cast in every caller. That probably means making the wrapper generic on its data type, and those wrapper classes still need a look.

Once getData() is typed, the cast and the CreditMallListInfo import go away here, and likewise in each sibling screen. Behaviour otherwise stays put. The null check on retdata and getData() still returns false. totalCount is still set to dataList.size(), so the list treats the loaded page as all there is. A test should confirm that a sample credit mall response still fills dataList and totalCount, and that a missing data field still returns false.